The business-sort screen's adapter and fragment use names that hide what the data means. The fragment keeps two maps called only "hash" and "hash1". The adapter stores one of them as "hash", and its comment calls it a type-to-position map, although the adapter only checks the map's values against a menu type. The highlight method's parameter is called "position" but holds a 1-based type. Cart-dialog views are named "addChar" and "iv_diamiss". This misleads anyone tracing how the left menu and the right list stay in sync. I want clear names and accurate comments, with behaviour left unchanged.

In the adapter, configurePinnedHeader sets the header text. Then, only when the map is non-null, isScroll is true and the map's values contain title_type, it calls changeLeftBackGroud(title_type). That method walks the visible children of leftListView. It paints white the child whose getFirstVisiblePosition() + i equals the argument minus one, and paints the rest #F3F7F5. So the argument is a 1-based menu type, not a list position. The stored map is only ever queried through containsValue with a type, which means its values are types. The field comment's "type-to-position" therefore describes the map the wrong way round. In the fragment, hash1 is documented as mapping right-list positions to left menu items, and the adapter is probably given that one.

I am fixing this purely by renaming: the adapter field and the setLeftListView parameter become a row-to-type name, and the highlight parameter becomes "type". In the fragment, hash becomes a menu-to-first-row name and hash1 takes the same row-to-type name as the adapter field, so both ends read alike. While there, I will rename list_ in addAll, the inflated cart view addChar, and the oddly named iv_diamiss layout. I am not changing the map's direction or the logic, because that would alter behaviour, and nothing here needs that. The comments get corrected to match. The existing notes stay: addAll throws if the constructor's list was null, and only on-screen children are recoloured.

Every use of the renamed fragment fields needs updating consistently. That includes where the maps are filled and where setLeftListView is called, which I still need to check. The same goes for every later reference to the dialog view. No test should see any difference. A useful check still pins down that changeLeftBackGroud(3) whitens the child at index 2 minus the first visible position, and that nothing is recoloured when isScroll is false.